Several response beans pass their URLs through a UrlSigner class, but the class is pulled from three different packages (ts, signing, sign) and through different method names. URL handling should go through one shared utility that decrypts encrypted URLs, so every bean treats URLs the same way.

Right now RadioTelevisionBean.getUrl imports UrlSigner from ts and returns UrlSigner.sign(url, apiSign), with apiSign read from the current AppTheme. Sibling beans do the same thing in slightly different ways. NewsLiveBean and NewsItemBean call signUrl, and their imports come from signing or sign. The stored field, setUrl and the parcel layout all keep the raw value, and only the getter transforms it. So the real problem is the scattered helpers. I want one helper in util.common, and what it should do with a URL is decrypt it only when the URL is encrypted.

Here I only change the import and the call to decryptIfEncrypted, keeping the theme's API sign as the key. I also reword the comment, which should still warn that getUrl can differ from what setUrl stored and can change with the theme. The other beans get the same change. I should also check that no code still depends on the old packages. A test should pin down two things: a plain URL comes back unchanged, and an encrypted one comes back decrypted with the theme's sign. It should also confirm that the parcel still carries the raw value.